The seal and harvest procedures force every modded particle we spawn, such as EARTH_SIGIL, AIR_SIGIL and ELEMENTAL_LEAF, through an explicit SimpleParticleType cast before passing it to the level's particle calls. The registry entries probably already carry a usable particle type, so the casts are noise and would only fail if a particle's type ever changed. We want these spawn calls to read cleanly and rely on the registered type as is, without changing what any particle effect looks like or where it appears.

In the earth seal broken procedure, two loops spawn EARTH_SIGIL particles through world.m_7106_. The first places 150 particles at the block centre, x, y and z plus 0.5, each with a random velocity between -0.5 and 0.5 on every axis. The second places 200 particles scattered within 20 blocks on x and z, from 2 below to 6 above y, each drifting upward at 0.05. Both loops wrap IterRpgModParticleTypes.EARTH_SIGIL.get() in a SimpleParticleType cast. That cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType.

I'm removing the cast and passing the registered object straight through. This probably compiles because the registry already exposes a type the particle methods accept, but I still need to confirm how IterRpgModParticleTypes declares its entries. I'm not adding a helper or a wrapper, since a plain call is the simplest form and matches the other spawn calls in these procedures. With no cast left in the file, the import goes too. Positions, counts and velocities stay exactly as they are.

The same cleanup belongs in the other procedures that use the cast: the air seal broken and air seal particle procedures, the earth seal particle procedure, harvest strike and harvest spiral unravel. The harvest procedures also have literal (float) casts on damage amounts and on a float-valued rotation, and I can drop those in the same pass. A test should check that both seal-broken loops still spawn the same particle type with unchanged counts, offsets and speeds, and that the project builds with the import removed.